In the product item screen, the shared-preferences value stored under "test01" is read into a local called loginName. The name suggests a login name it does not hold, which misleads readers. The local should be named after the key it holds.

In ProductItemAct01 the setup code reads personId, merchantId and companyId from sharedPreferences, then reads the "test01" entry into a local String named loginName. Its only use is the debug log "test01:", next to the other keys' logs. Nothing shows the value is a login name, so the name makes a reader look for a login value that isn't there. The fix is to name the local test01, after the key it comes from, like the other fields. I stay in step with the rest of the cleanup, where BillMyAct01 already reads the same key into a local called test01. Giving it a more descriptive name would mean guessing what "test01" means, so I won't.

This is a rename only. The key, its default of "", the log tag and the log text all stay the same, and the local is not passed to GetProductItemListB40Req. No test needs to change, so compiling is enough. I should still search the method for any later use of loginName, since only part of it is in front of me.